Setting text on a TextView through the null-tolerant helpers is split across classes today. Some screens go through `WidgetUtil`, others through `TextViewUtil`, and a few format counts with `SpUtil` while the rest use `ViewUtils`. The video comment dialog is one of the `WidgetUtil` callers. It should use the same TextView helper as the video detail screen, so that a reader finds one obvious place for these calls and the duplicate helpers can eventually go. What users see must not change: the comment header must still show the formatted count.

VideoCommentDialog updates its header, mCommentNum, in three places. The first is after loading a page of comments, using result.getTotal(). The second is in updateCommentCount after a successful delete, which pre-decrements commentCount. The third is after inserting a newly sent comment, which pre-increments it. Each of these calls WidgetUtil.setTextOrEmpty and WidgetUtil.getStringWithArg, with R.string.video_detail_comment and ViewUtils.formatCount. Sibling screens such as VideoDetailFragment already call TextViewUtil.setTextOrEmpty. So the cause is inconsistent helper usage, not a bug in behaviour.

I am switching these calls to TextViewUtil and not moving everything onto WidgetUtil, because TextViewUtil already appears to be the helper the detail fragment and the follow adapter use. The same cleanup also moves count formatting from SpUtil to ViewUtils.formatCount, which this dialog already uses, so its formatting stays as it is. The edit here is only the import and the three call sites. I need to confirm that TextViewUtil exposes getStringWithArg as well as setTextOrEmpty and setTextColorRes, with the same signatures and the same null handling. If it does not, those methods must be added there before any of this compiles. The other WidgetUtil callers, including UserInfoDynamic, ForbiddenFragment and LiveHistoryAdapter, get the same substitution, and I will search for any remaining references before considering removing WidgetUtil.

The count semantics must stay exactly as they are. The header shows the server total after a page load without touching commentCount. A delete decrements commentCount only when state == 1, and a send increments it. A test should confirm that the header text equals the formatted string resource with the expected count in each of these three cases. It should also confirm that a null or empty value still leaves the view showing empty text rather than throwing.